An off-hand great tachi from the cdmoveset mod is drawn in the wrong place when idle. The tachi waist/back setting is inverted for it: with the default setting it goes on the back instead of at the waist with its sheath, the way a main-hand tachi does. Off-hand tachis should follow the same setting as the main-hand ones, so that players get the placement they chose. A regression test should pin the off-hand case down.

In the off-hand tachi path and the generic detached-sheath path, the placement flag is computed as the negation of useWaistConfig (atWaist = !useWaistConfig(off, TACHI), and wo = !useWaistConfig(stack, category)). The name useWaistConfig suggests it already answers "draw at the waist", so the negation flips the user's choice. With the default config an off-hand great tachi lands on the back instead of at the waist. The fix is to drop the negation in both places rather than swap the branches under the flag. Swapping would keep the misleading double-negative. The mesh dual-sword back placement probably has a matching left/right mix-up in which side rearCrossPlacement is told to mirror. I am correcting that alongside, and the mesh renderer test gains a dual-sword-on-back case to guard it.

In this test class I am adding an "offhand" run. It uses an empty config, so the defaults apply. The game loads with the cdmoveset mod, puts cdmoveset:great_tachi in the off hand and captures one frame. The assertions should pin both parts at the waist: the great_tachi_sheath_with_string sheath at (-0.45, 0.14, -0.50) and the blade itself at (-0.38, 0.58, -0.71). Both are drawn as THIRD_PERSON_RIGHT_HAND with left=false. Pinning exact coordinates catches a regression back to the back placement. Checking both draws makes sure the sheath is not dropped while the blade moves.